The fragments pass bare integers around as view indices and message codes. Navigation calls look up views with numbers like 11, 24, 5, 10 and 19. Handlers switch on 0, 102, 13, 10, 12 and 1111 to tell an HTTP failure from each kind of parsed reply. Nobody can tell what these numbers mean without tracing the request and parse services and the view table. It is also easy to send one code and listen for another. I want every fragment to use descriptive, shared names for these values, with navigation and message handling behaving exactly as they do now.

In the timeline screen, each "more" button builds a Bundle with an epoch from 1 to 6 for the inland rows and 1 to 3 for the foreign rows. It then calls changeView with ViewIndex.getView(24) and the matching title from inlandTimelineArr or foreignTimelineArr. Tapping a grid item opens getView(11) with the resource's name and id. The data request goes through JsonRequestService.commonHttpRequest with Constants.INTERFACE_TIME_LINE and the literal 102. The handler then switches on msg.what: 0 shows the http_fail toast and 102 casts msg.obj to a list of ResourceVO. Other fragments follow the same pattern. ImageResourceList handles 13 as a CatalogVO, HomePage handles 10, 12 and 1111, and the navigation targets 5, 10 and 19 appear scattered about.

The root problem is that the same number has to agree in several places that never reference each other. The code passed to commonHttpRequest must match what the parse service posts back, and that must match the case label in each handler. Nothing ties them together except the digits. A reader also cannot tell that 24 means the timeline sub-list or that 11 means resource detail.

I will put named int constants next to the existing INTERFACE_* values in Constants: HTTP_FAILURE, PARSE_RESOURCE_LIST, PARSE_CATALOG, PARSE_HOME_COMPETITIVE, PARSE_HOME_HOT and PARSE_HOME_ARTIST. I will put the view indices on ViewIndex itself: VIEW_RESOURCE_DETAIL, VIEW_RESOURCE_BROWSE_TIMELINE_SUB, VIEW_STADIUM_NAVIGATION, VIEW_ARTIST_DETAIL and VIEW_STADIUM_LIBRARY. That way getView reads with its own vocabulary. An enum might seem cleaner, but it has two problems. Message.what is an int, and Java switch labels must be compile-time constants. So static final ints are the right fit and slot straight into the existing case labels. Keeping the view constants in ViewIndex rather than in Constants keeps each set near the code that consumes it.

Each constant must keep its current value exactly: 0, 102, 13, 10, 12, 1111, and 11, 24, 5, 10, 19. The services and the view table probably still use the raw numbers in places, so I need to check JsonRequestService, JsonParseService and ViewIndex.getView and switch them over as well. Otherwise a later edit to one side silently breaks the other. Constants.HTTP_FAILURE sharing 0 across every request matters for one fragment. ImageResourceListFragment's comment says the catalog reply also fails as 0, so failures still cannot be told apart per request, and that behaviour should stay as it is. Two codes that happen to be equal, such as view 10 and message code 10, live in different namespaces and must not be merged.

Fragments that did not import Constants before, such as ImageResourceDetailMoreFragment, need the import added. TimelineSubFragment's handler also gets the failure constant. Comments about the epoch being one past the array index, and about the dialog being hidden on every message, stay accurate because the control flow does not move.

There is little runtime behaviour to test because the values are identical. A small unit test should pin down the numeric value of each new constant against the numbers the server-side parsing and view table expect. It should also check that getView returns the same fragment class for each named index as it did for the raw number. A manual pass should confirm that tapping a timeline "more" button opens the sub-list with the right title and epoch, and that a network failure still shows the toast.